Every weather complication service currently gets its usage tracker from the shared app component, so all complication kinds end up working through whatever single tracker the app graph provides. Tracking for one complication should not depend on, or leak into, another. Each complication service should get its own independent usage tracker when it is injected. Its other dependencies (weather repository, settings repository, complication count store, and the index source for the kinds that need it) should keep coming from the app component as they do now.

Right now the injector switches on the complication kind, and each branch pulls the same dependencies from the `AppComponent` reached through `DwfWeatherServiceInjector`. It sets `weatherRepo` from `provider26`, `settingsRepo` from `provider29`, `userPrefs` from `usageTrackerProvider`, and `complicationCountStore` from `complicationCountStoreProvider`. The Precipitation/UvIndex branch also takes `getIndexViewEntity` from `provider356`. Because `userPrefs` comes from the component's provider, every complication service probably receives the same tracker instance, so usage state is shared across kinds that have nothing to do with each other.

I want each service to own its tracker. The file already does this for the mapper: a comment in the index branch says it is constructed in place rather than taken from `appComponent`, so each service gets its own. I'll follow that pattern and assign `new UsageTracker()` directly in all five branches. I won't add a new scoped binding to the component. That would mean more graph plumbing for an object that, by this design, no longer needs to be shared. The other assignments stay exactly as they are, still resolved through the component.

Some things need checking first. `UsageTracker` must have a usable no-arg constructor, and it should need nothing that the provider used to inject. If it did, a bare construction would leave it half-configured. I also need to look at whether anything else in the app reads from `usageTrackerProvider` and expects to see the counts the complications record. After this, those readers would see a different instance, or nothing at all. If the provider has no remaining users, it can probably come out of `AppComponent`, along with its binding, which touches other files. I also need to make sure no branch is missed. Every kind that sets `userPrefs` should build a fresh tracker, or the behaviour will differ between complication kinds.

A test should inject two different complication services, and ideally two of the same kind, then check that `userPrefs` is non-null and that the instances are distinct. It should also check that `weatherRepo`, `settingsRepo` and `complicationCountStore` are still the component-provided objects. For the Precipitation/UvIndex kinds, it should check that `getIndexViewEntity` is still set from the component, so the per-service tracker doesn't quietly change the rest of the wiring.